On the publish-post screen, tapping the attached image does nothing. The crop branch for the image exists in the click handling, but the image view never receives the listener. Users should be able to tap the loaded image to crop it before posting.

The shared buttonClickListener already has a case for R.id.rlPostImage. When bitmap is non-null, it builds a file name with Utils.getFilename() and goes on to crop. But setListener only registers ignore, tvPostCategory, deleteImage and the other buttons, never the image container. The existing comment even admits that this case runs only if the layout wires it somewhere else, so in practice the crop path can't be reached. The fix is to register rlImage with the same buttonClickListener in setListener. That keeps all click handling in one switch instead of adding a separate anonymous listener. It also means the stale comment can shrink to just the bitmap note.

I should check that rlImage is the view whose id is rlPostImage. If it isn't, the switch won't match. I also need to check that rlImage is bound before setListener runs, or it will throw a null pointer error. With no image loaded, a tap should do nothing, because the bitmap null check guards that case. A test should tap the image with a bitmap set and confirm the crop flow starts, then tap with no bitmap and confirm nothing happens.